Uploading content through an account's Drive core does not work. The upload path fails the moment it starts, and the step that opens the content before writing also fails. As a result, nothing is written and the source stream is never closed. The item-content flow that checks an item's flag has a related problem: it reads the wrong field and runs a counting task. It should recognise locally uploaded items and delete them, and cancel the upload otherwise. Uploads started from the home screen need to write the whole stream, including streams larger than one chunk, close it, and complete.

ItemContentCoroutine handles three flows in one suspend body, selected by kind. For kind 2, the upload, the label 0 branch calls ResultKt.throwOnFailure(ctx) and then immediately throws null. Every upload therefore dies with a NullPointerException before doing anything. The later labels already expect ctx to be a CorpusImpl: they cast it and submit task 40 with a DecryptionRequestApplier(0) to open the content. So the missing first step is to get that CorpusImpl. The comment I'm adding states that the owner's result future yields it. Label 0 should set label to 1 and await this.owner.getResult() through CoroutineBuilders.await, returning COROUTINE_SUSPENDED when it suspends, so that the label 1 resume receives the context.

Fixing label 0 alone is not enough. DecryptionRequestApplier's kind 0 case, the one used for opening, also throws null after casting to ItemRequestFactory2. The open request has no fields to fill, so returning the factory as seeded is the right behaviour. Without that change, the upload would get past the first suspension and fail on the open instead.

Kind 0 checks Boolean.TRUE against ItemFields.FLAG_FIELD and builds a counting task with CountingFlowBuilder. What this flow needs to know is whether the item is a local upload, and in that case delete it. LocalOnlyKeys currently only declares "localUpload" and keeps no handle to it. I'll keep it as a BOOLEAN DriveCoreProperty named LOCAL_UPLOAD and read it with FlowUtils.getProperty. Only an explicit TRUE takes the delete path. False or a missing property still falls through to the cancel-upload branch, which copies the builder before writing and then sets the mode bit and the stable id. I'll also update the class doc, since it still says "counting task".

Much of the rest is keeping this file consistent with members renamed elsewhere. ItemRequestFactory's id field is now request, and ItemMoveRequest's target is extra. The task runner is a CorpusImpl, with addObserver in place of prepare and fetchPage/getFuture in place of submit/toFuture. CancelUploadRequest's fields are now mode and uploadId. Content tasks are now PendingResult2 rather than ContentSource. The download path gets its worker from FlowUtils.secureStoreOf(...).createWorker. These are mechanical, but I'll check each call site against the other files so the types line up. I could have kept local aliases for the old names, but that would only hide the mismatch.

For edge cases in the upload, the main one is a stream longer than one chunk. The writer reads in 4 MiB chunks, truncates to the length written, and closes the content. The close always follows a successful upload and runs in the request's own context. Kind 0 has its own edge: the fetched map may lack the item id, and the existing found.getClass() check still fails fast in that case, which I'm not changing.

The test should drive an upload the way the home screen does. It should add an account, set up HomeActivity, fetch the CorpusOperations from the content fragment's service, and attach an upload for a stream of 4 MiB plus 100 bytes to the write queue. After awaiting the upload's future, it should assert that the stream has nothing left to read and that close was called. That covers the label 0 resume, the open step, multi-chunk writing and the final close.